The RhythmJobsTest suite checks that the metronome and tuner tiles open their screens, but nothing covers the drum machine tile. I want a test that confirms tapping it opens the drum machine screen and that its pattern view is visible. Otherwise a broken tile could ship unnoticed.

RhythmJobsTest already has an open(id) helper. It takes a tile id and returns the Activity that gets launched. The existing tests then assert the activity class and check that a key view is VISIBLE. The tuner test does this for TunerActivity and R.id.tuner_view. The drum machine is the tile with no coverage, so I'm adding one more test in the same shape rather than inventing a new harness. It opens tile 2131297025, asserts the result is DrumMachineActivity, and checks that view 2131297039, probably the pattern grid, is VISIBLE.

These numeric ids are unclear, and they depend on the generated resource table staying stable. Still, the tuner test passes a raw number to open(), so I'm following that pattern. I'll need to check that both ids map to the drum tile and the pattern view. The test also needs an import for DrumMachineActivity.